Several fields on the floating viewer have names that don't match what they hold. The page-number field and the spread start and end indexes actually hold text numbers. The zoom-scale field actually remembers where the last handled drag started. Readers get misled about units and intent. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the bitmap load runnable, the value I pass into the page renderer's load call is named pageNumber. After a load, spreadStartIndex and spreadEndIndex are filled from the content table's getStartTextNo and getEndTextNo. So all three are text numbers, not page or spread indexes. On a normal load, pageNumber is then set to the spread start. The gesture listener reads zoomScale, but it actually keeps the x of the last handled drag start, with -1 meaning none yet. Nothing zooms with it.

I'll rename the fields to textNo, startTextNo, endTextNo and lastDragStartX rather than only adding comments, because the misleading names spread into every reader. I have to update each use together: the declarations and their -1 resets in the view, the attribute lookup that sets the text number, the load-done runnable that passes the start and end range to getAttributeValues, the drag check, and the comment here about a normal load. A search for any leftover references is still worth doing. Nothing in the logic changes. Page turning and reported page ids should behave as before.